Code that handles money amounts no longer compiles against our `Money` type. Many fields are plain cents now while others stay `Money`. Callers need to add, subtract and compare amounts, including against raw cent values, and check the sign of raw cents, without unwrapping `cents` everywhere.

Right now `Money` only carries `cents`, the member sign checks `isPositive()` and `isNegative()`, and `compareTo(Money)`; its companion is empty. The surrounding code is mid-migration. Fields like `CategorySpend.total` and `ExpenseLine.amount` turn into `Long` cents, while others such as `installmentAmount` or a goal's saved and target amounts stay `Money`. The insight rules call `Money.isNegative(saldo)` on a `Long` and compare `freeMoney <= teto`. So I'd rather give `Money` the small surface these callers expect than rewrite every call site to unwrap `cents` by hand.

I'll add an `amount` alias, `plus` and `minus`, an operator `compareTo(Long)`, `toDouble`, a `ZERO` constant, and companion sign checks that take raw cents. A top-level `Money(Money)` returns its argument unchanged. It doesn't clash with the constructor because the parameter types differ. The companion `isNegative(Long)` is likewise distinct from the member `isNegative()`. `plus` and `minus` don't guard against `Long` overflow, the same as the existing arithmetic on cents. Tests should pin down that zero is neither positive nor negative in both the member and companion forms, that comparing against `Long` follows the sign of the cents, that sums and differences are exact, and that wrapping an existing `Money` gives back an equal value.